The favourites and stories screens reach their host activity through getLifecycleActivity(), which is not the normal way an AndroidX fragment gets its activity. This blocks the favourites list from reading saved story ids from shared preferences, and blocks the search box in the options menu on both screens from being set up. Both screens should get their activity in the standard way, so that saved favourites load and search works.

In FavoriteFragment, three places need the host activity. The first reads the comma-separated TITLE string from the PREFERENCES file when the view is built. The second is onResume, which guards on a non-null activity and then reloads that string. The third is the options menu, which fetches the SearchManager and the activity's component name for the SearchView. All three call getLifecycleActivity(). StoryFragment's menu does the same. It is unclear where that method comes from, and it probably does not resolve to the AndroidX Fragment's host activity. The other helpers already work against androidx.appcompat, so the standard getActivity() accessor is the right fit.

I swap each call for getActivity() and leave the surrounding logic alone. I am not adding a helper or caching the activity in a field. These are one-line uses, and caching would risk holding a stale activity after the fragment detaches. The null check in onResume stays, and it now tests getActivity(). The view-creation and menu paths have no check. I keep it that way, since the fragment is attached in both. StoryFragment's menu code gets the same fix, and any other fragment in the project that uses the old call still needs a look.

Tests should cover these cases. A null TITLE or a lone "," shows the empty-list view and makes no request. A saved id string is read after the fragment resumes. On both screens, the inflated search view carries searchable info for the host activity's component.